The typed-body branch of HttpClient.tryToPut relies on an unsafe-execution API plus a manual completion call to release the response. That pattern is fragile and depends on a low-level import. The response should still always be released after its body is read, even when reading fails.

Today, when T is neither HttpStatement nor HttpResponse, tryToPut calls statement.executeUnsafe(), reads the body with response.call.receive() inside a try, and calls response.complete() in a finally block so the response is freed even if receive throws. The HttpStatement and HttpResponse branches already go through the statement directly. The manual pairing in the typed branch is easy to break, and it is the only reason the file imports io.ktor.client.statement.complete.

I'll switch to statement.execute with a block, reading response.call.receive<T>() inside it. The block form releases the response once the block returns or throws, so the try/finally and the import go away. The type argument has to be explicit because the lambda's return value no longer picks up an expected type. No other files change, so other callers that use executeUnsafe plus complete still need a look. A test should check that a typed body is still returned wrapped in Ok, and that a receive failure (for example a deserialization error) still leaves the response released.